Comment and reply input is split across separate helpers, CommentDialogUtil and CommentInputHelper, even though a CommentUtil already handles comment posting. Every screen should open the comment dialog and take submit callbacks through the one comment utility, so the behaviour stays consistent and there is one place to maintain.

CommentButtonListener currently calls CommentDialogUtil.showCommentDialog with an empty hint, the holder's context and window interface, the post id, zeros for the comment and recipient ids, the user's first and last name joined together, a CommentSubmitHandler, and the holder's dialog open/close interface. CommentSubmitHandler and ReplySubmitHandler implement CommentDialogUtil.CommentSubmitListener, and the detail screen separately uses CommentInputHelper.showInput with its own OnSubmitListener. So the dialog and its listener type exist in more than one helper, next to CommentUtil, which already owns postComment.

In this file I only change the import and the call target to CommentUtil.showCommentDialog, keeping the same arguments in the same order. That means CommentUtil has to offer showCommentDialog with a matching parameter list, plus a nested CommentSubmitListener for the submit handlers to implement. Every caller and implementer of the old helpers has to be switched over, and the old classes probably need to be removed. A test should confirm that a top-level comment still sends 0 for both the comment id and the recipient id, and that the submit callback still reaches CommentSubmitHandler.